Opening an activity's details screen from the history list does not count toward the in-app review prompt, and the screen view is not reported when the details come back to the foreground. Other screens already do both. Opening the details should bump the review counter once, and every resume of the details should log a screen view, so the review timing and analytics stay consistent.

The activity details destination in trackerDestinations renders the details content and the export picker sheet (ExportPickerSheet, which writes and shares the chosen format). It has no lifecycle hook, so nothing tells the review logic that the user opened the details, and nothing logs a screen view on resume. ScreenRenderer already covers this lifecycle behaviour, and kind 3 appears to be the details variant: ask about the review on create, log the screen view on each resume. I want to reuse it through the design system's OnLifecycleEvent observer and not write a separate DisposableEffect with its own observer. That keeps the details screen in line with the other screens. The handler is remembered per LocalLifecycleOwner, so recomposition does not rebuild it and the counter does not bump twice. The cast to a (LifecycleOwner, Lifecycle.Event) callback needs an unchecked-cast suppression.

The charts and map routes keep their current wiring. The history route test should check that opening "Forest loop" leaves "rate_counter_internal" in the default shared preferences at exactly 1. That shows the counter moves on open and moves only once.